In the bet slip's parlay list, rows in delete-selection mode are only dimmed. Their teams, odds, date and border are never filled in, so a row can appear blank or show data left over from a recycled view. Separately, the selected team's bold styling can carry over to an unrelated row when views are reused. Every leg should show its own correct details in both modes, with bold applied only to the team that is actually selected.

Right now the bind method branches on delete-selection mode. The delete branch only dims the row, going by the class comment. The other branch restores full alpha on tvBetName and pointer, shows closeX, and then, still inside that same branch, runs the whole payloads.isEmpty() block. That block places teams according to teamOrder, sets odds, date and the state-dependent border, and bolds the selected club. So in delete mode none of that content is bound. A recycled holder keeps whatever game it showed last, and a fresh one stays empty.

The fix is to close the else right after the alpha and visibility reset, so the content binding runs for both modes, and to drop the closing brace at the end of the method. The dimming in the delete branch is left alone. I could copy the binding into the delete branch instead, but the block is long, and duplicating it would invite drift. I also update the class comment to say content is filled in either mode.

The bold issue is separate. The code only ever sets bold, and a comment already admits that a recycled holder can keep bold from an earlier row. For total bet types the code never touches the typeface at all. So I reset tvHomeTeam and tvAwayTeam to Typeface.NORMAL before the bet-type check. Tests should pin down three things. A leg bound in delete mode shows its own teams and odds. A holder that first shows a bolded non-total leg, then is rebound to a totals leg, ends up with both names normal. The bolded name matches the displayed short-or-full name. Whether the non-empty payload path needs anything in delete mode still needs a look.